The patrol-record screen's view model calls the DslAdapter through short, unclear method names such as g() and B(). It should use the adapter's readable public API, matching the other view models, so the code stays understandable and keeps compiling against the library.

In LookPatrolRecordVM, setAdapterGroupData and setAdapterData reset the adapter with dslAdapter.g(). setAdapterData also calls dslAdapter.B() before setting the status. The same file already calls setAdapterStatus(0) by name, so the opaque calls are inconsistent with the rest of the code. The sibling view models are switching g() to clearItems(), W() to setAdapterStatus(), U() to render(), and X(...) to assigning dslAdapterStatusItem. I am following that mapping: g() becomes clearItems(), and B() becomes updateItemDepend(). Call order and arguments stay exactly as they are, so behaviour should not change.

I am making no other edits here. Other parts of this file may still use short names, such as the status-item setup or the render helper, and I am leaving those as they are. The test to run is a compile check. After that, a manual check that the list clears before repopulating and that the empty and normal statuses still appear as before.